When store credits cover the whole bill, the payment screen should go straight to the success outcome, because nothing is left to pay through the gateway or in cash. The screen's full-redeem observation has to match how the view model now exposes that signal.

Today the fragment observes `viewModel.fullRedeemLiveData` with the same `PaymentStateObserver` it uses for `cashPaymentSuccessLiveData`. The view model is being reworked alongside other renames elsewhere, such as `itemCountDisplay`, `selectedMenuItem` and `restaurantRepository`. The full-redeem signal probably moves to a property named `fullRedeem`, so the old binding no longer fits.

Rather than keep routing it through the shared state observer, I'll observe `fullRedeem` directly. I'll call `onPaymentSuccess(false)` only when the value is exactly true, and I'll add a comment saying credits covered the bill. This keeps the intent readable at the call site. It also avoids depending on whatever else `PaymentStateObserver` does for cash success, which I still need to check.

False and null emissions must do nothing. One concern is that LiveData replays its last value to a new observer. A retained true could call `onPaymentSuccess` again after the view is recreated, so I need to check whether the view model resets the value.

A test should pin down three things. A true emission triggers success exactly once with `false`. False and null trigger nothing. The other observers are unaffected.